The XML test suites cannot drive several common browser actions today. A step cannot enter or leave an iframe. It cannot answer a JavaScript confirm or alert. It cannot go back or forward in history, open another page by a path relative to the current one, scroll the window, or pause after doing its work. Pages that rely on frames, confirm dialogs or lazy content are therefore hard or impossible to test. I want steps in the suite format to express these actions, so suites can cover such pages without custom Java.

The step loop in XMLTestSuite runs each step's actions in order: locating and acting on elements, then the pretty-select handling. It has no branch for anything that changes the browsing context, dismisses a dialog, moves through history or scrolls. The schema-generated StepType probably needs new optional elements: a SwitchTo holding defaultContent, frame and alert (with an accept attribute), plus back, forward, load, scrollX, scrollY and sleepAfter. The XSD and the regenerated classes have to change alongside, and I still need to check the accessor names they produce.

I add these after prettySelect so that a step can click something first and then react to it. The confirm test relies on this: it clicks and handles the alert within one step. Inside switchTo, defaultContent goes first so a single step can reset and then enter a frame. The frame switch takes the string value, which is a name or id. For alerts I wait with the existing wait and alertIsPresent rather than switching at once, because the dialog can appear asynchronously. A missing accept value means accept, and only an explicit false dismisses. The load value is resolved against driver.getCurrentUrl() with URI.resolve, so suites can use relative pages instead of hard-coded hosts. Scrolling goes through JavascriptExecutor and window.scrollBy, with a missing axis taken as 0. sleepAfter runs last so it really comes after everything else in the step.

The tests need a second.html page, a frame.html page, and fixture elements for "ask", "answer", "scrolled", "later" and "late". They should pin down that frame entry and return change what the "where" check sees, that accept and dismiss lead to different answers, that back and forward both work, that relative load resolves, that scrolling adds up across steps, and that a delayed element is visible after sleepAfter.